The drawer-menu tests check that the tools drawer's FX, metronome, analyzer, notes and credits items reach the activity's handlers. Nothing checks that the drawer's Favorites item lists a loop the user has made a favourite in the looper. A break anywhere in that path could go unnoticed: the long-press options on a loop row, the Favorite choice, or the Favorites dialog. I want a test that marks a loop as a favourite from the looper page and then confirms Favorites shows it instead of the empty state. The class description should also say this.

The drawer test class opens the editor, taps drawer items through its helper, and checks that each one reaches its handler. The Purchased count test ends by checking that a TextView is shown with the text "0". Favorites has no coverage. That item depends on state the user builds elsewhere, in the looper, so a test of the drawer alone would only ever see an empty list. To cover it I have to make a favourite the way the user does, and then open the drawer.

The user's path is this. Go to the looper page by setting the vertical ViewPager (MyVertViewPager) to item 1. Long-press Loop 1's row. Pick "favorite" from the options that appear. Then open Favorites from the drawer. I'll do all of this through the UI and not set a favourite flag on the model directly, because the point is to prove that the looper's option and the drawer's list are wired to the same data.

Robolectric doesn't lay out the RecyclerView by itself, so findViewHolderForAdapterPosition could return null. I'll measure it and lay it out at 1080×1920 before asking for the view holder at position 1. That position is Loop 1, since position 0 is the loop being edited, which matches how the other looper tests count rows. The press goes on the holder's loopProgressBar. To make it a long press I'll dispatch ACTION_DOWN, idle the main looper for a second so the long-press timer fires, then dispatch ACTION_UP. Picking from the options can reuse MainEditorPageTest.pick with R.string.favorite. The test needs new imports for assertEquals, RecyclerView and TimeUnit. It also uses SystemClock and MotionEvent, which are probably already imported for the class's other touch-based tests.

For the checks, the Favorites dialog is probably found under the fragment tag "MyDialogFragTag", as with other dialogs in the app. I'll check two things. First, MiddleText is GONE, which rules out the "Empty" message. Second, the dialog's RecyclerView adapter holds exactly one item. Checking the count, and not only that the list is not empty, also catches duplicates, or the loop being edited slipping in along with Loop 1. I'm using a separate account email, ana@drawerfav.example, so server state from other tests can't leak in.

The class javadoc currently mentions only the handler items. I'll extend it to say that Favorites lists a loop made a favourite in the looper, so the description still matches what the class covers.